The restart lambda for PickerPanel still uses the opaque types `yz4` and `jz0` for its modifier and composer, while surrounding code is moving to the real Compose `Modifier` and `Composer`. It should use those types so it matches its callers and the code reads clearly.

ConditionalContent3 holds PickerPanel's arguments: visible, onDismiss, a modifier typed as `yz4`, elevation, enabled, changed and defaultsFlags. In invoke it casts the incoming composer to `jz0` and calls PickerPanel again with those captured values. The changed mask is OR'd with 1 before `cr2.J`, and defaultsFlags passes through unchanged. The only problem is naming. Related classes such as ComposableContentInvoker, RangeLayoutComposable and CountryPickerUi are switching their modifier and composer types to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. If this lambda keeps `yz4` and `jz0`, its field and constructor types will no longer match what PickerPanel and its callers pass.

I will change the field, the constructor parameter and the cast in invoke to `Modifier` and `Composer`, and add the imports. The body and the mask arithmetic stay the same. I still need to check that PickerPanel's signature and every place that constructs ConditionalContent3 use `Modifier`. A test should show that recomposition still calls PickerPanel with the same arguments and with changed OR'd with 1.